Local names in the config request code break Java naming conventions. One is misspelled: `ConfigCuccesslistener`, alongside `ConfigErrorListener` and a boolean `First`, all start with a capital letter the way types do. The Volley error callback's parameter is the generic `paramVolleyError`. Other adapters have the same kind of opaque names, such as `paramInt`, `paramString`, `str` and `ali`. This makes the code harder to read and search, and a reader can easily take a local for a class. The wanted outcome is clear lowerCamelCase names that say what each value is, with behavior, log text and request parameters exactly as they are.

In `startReqCfg` I build two anonymous Volley listeners. They are held in locals named `ConfigCuccesslistener` and `ConfigErrorListener`, and both are passed to the `StringRequest` constructor. The error callback logs its `paramVolleyError` argument. In `getURL`, a flag `First` starts true and turns false only when the iterator reaches the last entry. At that point the encrypted query is appended, and the method returns the URL only if `!First`, otherwise null. Every one of these names is a local or a parameter, so renaming them cannot affect callers or anything outside the method.

I will rename them to `configSuccessListener`, `configErrorListener`, `error` and `first`. Each use has to change along with its declaration: the two listener arguments in the `StringRequest` construction, the error log concatenation, the assignment in the iterator's else branch, and the final `if (!first)` check. I will also update the comment above that check so it names `first`. Otherwise it would describe an identifier that no longer exists. I leave the log strings as they are. Lines like "配置请求网络失败：" and the "paramCode"/"paramInt" prefixes in the adapters' failure messages are probably matched by someone reading logs, so only the variables feeding them change. The same kind of rename goes into the ad adapters, such as the `onError` parameters, `str` becoming `errorStr`, and `ali` becoming `coreListener`. I need to check that no new name shadows a field in its class. `error`, `code`, `message` and `first` look safe here, but each class deserves a glance.

Nothing here changes behavior, so there is no new logic for a test to cover. A check should confirm that the project still compiles and that `getURL` still returns null for null or empty params and a non-null URL otherwise. It should also confirm that the retry policy on the config request, `ReqTimeOut`, `ReqRetryMax` and `0f`, is still in place.